The settings popup menu's click listener wires its cancel button and permission button to listener classes named c_2 and b_2. Those names say nothing about what the handlers do, so the code is hard to read and review. The classes should have descriptive names, and this file should refer to them by those names.

In the menu item handler, the settings bottom sheet's cancel button gets a c_2 built with initListener, kind 2 and the dialog. Per its doc comment, kind 2 closes the dialog. The permission button gets a b_2 built with kind 4 and initListener, which requests READ_PHONE_STATE with request code 120. Nothing is wrong with this behaviour. The only problem is that the names are unclear. The listener classes are being renamed to DismissClickListener and PermissionClickListener in their own files, so this file has to switch to the new names, or it stops compiling.

The references here are fully qualified, so there are no imports to adjust. I keep the constructor arguments and kinds exactly as they are. I do not rework the kind-based dispatch into separate classes, because that would change behaviour beyond a rename. Anything else that still refers to the old names needs a look too. A test should confirm that the cancel button still dismisses the dialog and that the permission button still triggers the request with code 120.